The geocode response handler compares pull-parser event types and the HTTP status against bare integers (1, 2, 3, 200). A comment has to explain what those numbers mean. That makes the parsing loop and the success check hard to read and easy to get wrong. The same bare-number style also appears in nearby download, cache and gesture code. Readers should be able to see what each comparison means without a comment, and behaviour must not change.

Right now the parse loop in GeoCodeDownloadHandler runs while eventType is not 1. It treats 2 as a start tag and 3 as an end tag, and a comment above the loop is the only thing that says so. parseJob only parses when job.e equals 200 and job.f is non-null. The XmlPullParser interface already defines these codes as END_DOCUMENT, START_TAG and END_TAG. HttpURLConnection defines HTTP_OK for 200. Using those names makes the meaning plain, and the explanatory comment about event types can go. The comment saying only an HTTP 200 with a body is parsed still holds, so I keep it. I prefer the library constants over new local ones because they are the real definitions and add nothing of my own. That means one new import for java.net.HttpURLConnection.

Behaviour has to stay exactly the same, because each constant has the value it replaces. The state machine over result, addresses and object is left alone. I apply the same treatment to the related code: the 500 check in DownloadQueue, the thread priority and storage-state checks in TileFileCache, and the motion-event masks in ZoomGestureListener. A test would feed a small geocode XML document and a non-200 job and confirm the results match the current code.